On the mediation job detail screen opened from an alert, pressing back while the interested-list balloon is showing does the wrong thing. The balloon appears on a repeat view of the job to promote the interested list. Today the back key is not treated as "close the balloon": the press falls through to the activity, which may leave the screen, and the balloon is not explicitly closed. Back should first dismiss any promotion on screen, manual or balloon, and keep the user on the job detail. Only a later back press should leave. A regression test should cover the balloon case.

The key listener in MediationJobDetailFragment reaches its promotion branch only for the back key's ACTION_UP while promotionPresenter.promotionState.showingPromotion is non-null. Today that branch just returns promotionPresenter.isManualPromotionActive(). The return value decides whether the activity still handles back. So the press is consumed only when a manual is up. When the promotion on screen is the interested balloon, the listener returns false, the activity handles back, and nothing in the branch closes the balloon.

I want the branch to close whatever promotion is showing and to consume the press if a manual or the balloon was visible. Order matters. I read the balloon's visibility from promotionPresenter.holder.balloonView and read isManualPromotionActive() first, then call dismissPromotions(). After that call both would probably read as hidden, and I would return false by mistake. The method name suggests dismissPromotions() hides both kinds, but I still need to check that it actually sets the balloon to GONE. balloonView is nullable, so a missing view must count as not shown. If some other promotion type is showing and neither check is true, the promotions are still dismissed. The press then goes on to the activity as it does today. That keeps the current behaviour for anything that is not a manual or the balloon.

The test in MediationJobDetailFragmentTest sets up the balloon case. It inserts a ViewJobDto for job "M1" with viewCount 2 and alreadyApplied false, so this is a second view of the job. It sets the "torvano_flag" preference and stubs api_0440. It then launches AlertDetailActivity in mediation mode and waits for job_detail_torvano_balloon to become visible. It sends a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. The test must assert that the balloon is GONE and that the activity is not finishing.